In BKAppDelegate, the two launch callbacks, applicationWillFinishLaunching and applicationDidFinishLaunching, name their Intent parameter "param", which says nothing about what it is. That makes the delegate harder to read and document. The parameter name should describe the Intent it holds, with behavior unchanged.

Both launch callbacks in BKAppDelegate take a UIApplication and an Intent, but the Intent is named "param". In the lines I'm working from, neither body seems to read it. applicationWillFinishLaunching guards configureApplication with mApplicationConfigured and returns true. applicationDidFinishLaunching casts BaseKit.getMainActivity() to BKViewController and stores it in mViewController. So the name only affects readability and any generated docs. I'm renaming it to "intent" in both signatures so it says what it holds and the two callbacks stay consistent.

I'm leaving the types and return values alone. Java dispatches by signature, not by parameter name, so implementations of UIApplicationDelegate and any callers are unaffected. If some body further down does use the parameter, I still need to check for that and update those uses too, or the code won't compile. No new test is needed beyond a successful build and the existing launch path behaving as before.